The refund, return and exchange apply pages show a member unit price that comes out wrong or fails when balamount does not divide evenly by saleqty. Examples are 10 over 3, or an integer balamount. All three pages should consistently show the price rounded to two decimals, e.g. 3.33.

Today the return and refund plugins compute memberprice by dividing balamount by saleqty with HALF_UP rounding, at a scale taken from balamount.scale(). So the result depends on how balamount happens to be stored. A value of 10 has scale 0, so 10/3 shows as 3, not 3.33. The exchange plugin is worse. It calls divide with no scale at all, which throws an ArithmeticException on a non-terminating quotient like 10/3. Tying the precision to the amount's scale is the mistake. A unit price is a currency value and should always carry two decimals. I'll use a fixed scale of 2 with HALF_UP in all three plugins. stripTrailingZeros still trims whole prices, so 10 stays 10.

The exchange plugin needs a RoundingMode import. The existing test now uses an integer balamount of 10 with saleqty 3. That input exercises the scale-0 case. It should pin "3.33" for refund, return and exchange alike.